Text sent to receipt printers has no working code-page setup. The default encoding is blank, and the alias table maps empty keys to empty names. The one real key, "windows-1252", also points at empty candidates. Asking for cp437, cp850, cp852, cp858 or cp1252 does not resolve to a Java charset, so accented letters and the euro sign cannot be encoded the way the printer expects. These names should resolve, with or without the dash, ignoring case and surrounding spaces. The default should be CP850. Unknown or empty names should still be refused.

Right now `DEFAULT_ENCODING` is an empty string. Most entries in `CHARSET_CANDIDATES` put an empty key with three empty candidate names, so each one overwrites the last in the `LinkedHashMap`. The "windows-1252" key also maps only to empties. The Latin-1 entries further down already follow the right pattern: a user-facing alias mapped to a standard Java name, followed by fallback spellings such as "latin1" and "ISO8859_1". The DOS code pages that ESC/POS printers use are simply missing, so lookup for them fails.

I'll fill the table in the same shape rather than hard-coding a switch. For each code page I add both the plain and the dashed spelling: cp437/cp-437, cp850/cp-850, cp852/cp-852, cp858/cp-858, and cp1252/cp-1252/windows-1252. The candidates are the canonical IANA-style name first ("IBM437", "IBM850", "IBM852", "IBM00858", "windows-1252"), then "cpNNN" and "CpNNN", because JVMs differ in which aliases they accept. Keys stay lowercase, which probably means the lookup lowercases and trims its input. I still need to confirm that, because the tests pass "CP-437", " cp-850 " and "Windows-1252". The default becomes "cp-850", which is a key in the table, so the default itself resolves. I must make sure no empty key remains. Otherwise `resolveCharsetName("")` might succeed instead of throwing `UnsupportedEncodingException`.

Tests should pin down several things. Every alias should resolve to its expected canonical name. "é€" under cp-858 should encode to 0x82 0xD5, which is also the reason CP858 is listed separately from CP850. Bytes 0xE9 0x80 under cp-1252 should decode back to "é€". Both "cp-999" and the empty string should be refused. PrintHelper passes "cp-850" and "cp850" through its receipt rendering, so those spellings must resolve as well.